Timestamps the app sends with API requests, such as social signup and logout, use a 12-hour clock with no AM/PM marker. An afternoon time looks the same as the morning one. Requests should carry an unambiguous 24-hour time so server-side records sort and compare correctly.

In AlertUtils, the social signup and logout calls build DateToStr with a SimpleDateFormat whose pattern is "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 hour-of-half-day field, and the pattern has no "a" marker. So 3 PM formats as 03, which is the same as 3 AM. Noon and midnight both come out as 12. The string has the shape of a 24-hour datetime, so the backend probably reads it as one, and half the day's events get the wrong time.

I could add an AM/PM marker, but that changes the string's shape and would probably break how the server parses it. Switching hh to HH keeps the exact layout and only fixes the hour value. The same pattern appears in several other activities that post timestamps, and they need the same fix. A test should format a known afternoon time (for example 15:05:00) and check that the result contains "15:05:00". It should also check that a midnight time gives "00", not "12".